In the video browser's grid layout, long-pressing a video's picture does not start selection. Only holding the name area below it works, which differs from the folder grid, where the whole cell responds. Users naturally press on the big thumbnail and get nothing. Holding a video's picture in the grid should select that video, the same as holding anywhere else on the card.

VideoCard passes onClick (or onThumbClick) down to VideoMediaThumbnail but does not pass its onLongClick. The thumbnail's Box uses a plain clickable modifier, which consumes the press and has no long-press handling. So a hold on the picture is swallowed and never reaches the card's selection logic. The fix is to give VideoMediaThumbnail an optional onLongClick parameter, defaulting to null so other callers are unchanged, and switch its modifier to combinedClickable. VideoCard forwards its onLongClick. I could instead try to let the long-press fall through to the card's own handler. However, the thumbnail already owns its tap, so making it own the hold as well is simpler and matches how taps are routed. With the clickable import no longer used, I drop it.

For the test, I put two videos in Movies, set BrowserPreferences' mediaLayoutMode to GRID, and open the folder. I then hold a point 100 pixels above the top of the "a" label, which lands on the picture as it does in the folder grid. The selection bar should read "1 / 2". That confirms the hold selected exactly one video and did not open the player.